Telekinesis has client-side controls for toggling its mode and for grabbing or lifting an entity, but the server never acts on them, so the power does nothing in play. The server should respond to both actions so the ability works for players.

NetworkingHandler's server setup currently registers only its existing global receiver. Nothing listens for TelekinesisHandler's TOGGLE_MODE_PACKET or GRAB_ENTITY_PACKET. Whatever the client sends for those is dropped, and the mod initializer now calls NetworkingHandler.registerServerHandlers alongside TelekinesisHandler.registerAttackHandler, so this is the right place to wire them. I add a receiver for each packet. Both hand their work to server.execute, because the callback runs on the network thread, and player and world state must only be touched on the server thread.

Toggle simply calls TelekinesisHandler.toggleMode(player). Grab needs a server world, so I check with instanceof on class_3218 before calling handleLiftOrToggle. That way the call gets a typed world, and a non-server world is skipped instead of throwing. Neither packet carries data, so the buffer is not read. A test should confirm that each packet triggers its handler exactly once on the server thread.